The micro video detail screen has several crashes and glitches. Reposting the reply list after a comment can touch the list off the main thread. Closing the related-video panel leaves the screen thinking the panel is still open. Sending a reply before the video details have loaded crashes with a null pointer. The comment list is emptied without the adapter being told. Each of these should be fixed: the screen should stay stable, the reply should go out even without the uploader's nickname, and the panel state should stay in step with what is on screen.

After a comment action, the item click listener reloads replies by scheduling a `TimerTask` on a fresh `java.util.Timer` with a 500 ms delay. `Timer` runs its tasks on its own background thread. `getReplyList` probably ends up updating `rc_list` and the adapter, which must happen on the UI thread. Since `TimerTask` is a `Runnable`, I can hand it to `recyclerView.postDelayed` with the same 500 ms delay and drop the `Timer` import. A `Handler` field would also work, but the view is already at hand and its post is tied to the main looper.

The close button of the related-video panel slides it away with `moveRight` but never resets `in_what`. Anything that reads that state, probably the back handling or the panel toggles, then behaves as if the panel were still open. Setting `in_what = IN_NONE` after the slide fixes that. In `replyAction`, `data_info` is only assigned once the detail request returns, so a fast reply dereferences null. I'd rather send an empty reply nickname than block the reply or crash, so I'll guard with a null check and reword the comment beside the `data_info` assignment to say a reply sent before the response arrives goes without the nickname. I still need to check whether `getWebVideoInfo()` can itself be null on a loaded response. This guard doesn't cover that case.

In the reply-list callback, `list.removeAll(list)` empties the backing list before the response is checked, but the adapter is only told later, if at all. When the response is empty, the view holds stale positions, which can crash. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should check that the delayed reload runs on the main thread, that a reply sent before details load succeeds with an empty nickname, that `in_what` is `IN_NONE` after closing the panel, and that an empty reply response leaves the view empty without errors.